The safe-chat screen's view no longer builds against the shared UI base classes and widgets. Its activity binding, task submission, handler registration, refresh hook, file-listener callbacks, dialog builders, menus and several helper calls all use names those APIs no longer offer. The sibling chat and channel-manager views have already been moved to the current API, so this screen is the one holding up the build. The view should compile and behave as before: same listener keys, same requests sent, same dialogs, menus and jump behaviour, only expressed through the current API.

The view binds itself through `attach(BaseActivity)`, reaches the base activity through `attachActivity`, sends work with `submitTask`, and registers message handlers in `initHandlers`. It also implements `refresh()` for `RefreshableView` and listens to the file and video managers with `onStateChanged`/`onProgress`. None of these match the base types any more. ChatView now overrides `setActivity` and implements `onChanged`/`onItemChanged`, and ChannelManagerView also uses `setActivity`, so the base contract has moved and this class has to follow it.

A compatibility shim in the base classes that keeps the old names is not worth it. It would leave two vocabularies for the same operations, and the other views have already dropped the old one. So I rename in place: `setActivity` (keeping the `this.activity != activity` guard, so re-binding the same activity still does not add the chat registration or the "notify_msg"/"video_notify_msg" listeners twice), `registerProcessMessage` for every request, `baseActivity` for the inherited field, `registerHandlers`, and `refreshView`. The `@Override` annotations stay, so the compiler tells me if any of these names is wrong.

The widget and helper calls need the same treatment. The dialog builder moves from `setType`, `setOrientation`, `setMessageText` and `setConfirmListener` to `setStyle`, `setButtonOrientation`, `setMessage` and `setPositiveListener`. The new Dialog describes style 2 as the bottom sheet, which fits the delete-confirmation use. The AlertDialog chain uses `.b(...)`, `.a(...)` and `.b()`, names that are unclear; the standard `setMessage`, `setPositiveButton` and `create` say what is meant.

The menus switch from `show` to `create`. Because `optionMenu` is kept and later compared and dismissed, I need to check that `SafeChatLongClickMenu.create` still shows the menu and not just builds it, and the same for `CallMenu.create`. `optionMenu.getFingerPrint()` becomes `getContent()`. That is only correct if `getContent` returns the fingerprint the menu was opened with, and it still needs a look, because both the sub-command 19 path and the removal path compare it against message fingerprints.

The other renames are `HashKeys.parseInto` to the two-argument `parse`, `HashKeys.make` to `makeKey`, `BitmapUtil.loadBackground` to `loadDrawable`, `ClipboardHelper.show` to `showToast`, and the scroll listener's `getTime`/`setHistoryFlag` to `getTimeAt`/`setExtraCount`. `ListItemInfo` becomes `MsgItem`, and `LoadingDialog` moves to its new package. For the `HashKeys.parse` overload, I should confirm it fills the passed array the way `parseInto` did, so `tempInfo[0] == 1` still detects group chats. `setExtraCount(1)` should still account for the single time-node row inserted before the jump target, because `jumpToGroup(resultPos - 2)` relies on that offset.

The first test is that the class compiles with its overrides intact. After that, a test should pin down a few things. Calling `setActivity` twice with the same activity must register the file listeners only once. `refreshView` must notify the adapter. A sub-command 19 message carrying the menu's fingerprint must dismiss the open long-click menu, and one with another fingerprint must leave it open. The recall-failure dialog must show the reason text and close on its positive button. The at-jump path must insert a time node one unit before the target and still land on the right row.